Turning on draw counting through Settings.countDraws changes how list rows look, and can freeze the list. After the first counted paint, rows drop their image and lose the highlight rules for empty text. Selected text is drawn in the normal foreground colour. Any row that reserves image space hangs forever inside drawHatch. Separately, copying a ListItem gives the copy empty bounds instead of the original's. Counting draws should only count: rows must paint the same with the switch on or off, and a copied item should keep its bounds.

Today paint reads the static drawCount into misCall and branches on it all through the method. When misCall is zero, the row behaves as documented. The image is drawn when both its sizes are positive, and a selected item with empty text gets no highlight bar. Selected text uses selectedForeground, and the hatch is drawn only when reserveImageSpace is set, after narrowing the rectangle by the image width. When misCall is non-zero, the image is skipped entirely. Every selected row gets a bar, even with empty text, and its text colour is then reset to the plain foreground. The hatch is drawn whatever reserveImageSpace says, without the narrowing. The worst part is in drawHatch: with a non-zero count it dots the left edge and then enters a for (;;) loop that redraws the right edge and never returns.

drawCount only becomes non-zero when Settings.countDraws is true, because paint stores misCall + 1 only under that switch. That is why the Settings comment says the switch has to stay false. So the "alternate flow" is not a feature anyone can use. It is the cause of both the wrong pixels and the hang. I want drawCount to remain a plain counter and to stop steering the drawing.

I could guard the loop in drawHatch and leave paint alone. That would remove the hang, but the missing image and the wrong text colour would stay. I could also delete drawCount, but it is a static field that callers reset, and the switch is meant to count. So I keep the counter update at the end of paint and remove every misCall condition from the image, highlight and hatch decisions. The paint path then becomes exactly the current zero-count path. In drawHatch I let the non-zero case draw the right edge a single time and then fall through to the two normal passes, which draw over both edges anyway. That keeps the method finite without redesigning the hatch.

A few edge cases need care. A selected item with empty text still gets no bar and is drawn in cs.foreground. An image whose width or height is not yet positive is still skipped, and x does not advance. When reserveImageSpace is set and the image is wider than the row, r.width is clamped to 0 before drawHatch runs. The padding still goes onto a copy, so the stored bounds are untouched.

The copy constructor has its own bug. It calls bounds.equals(item.getBounds()), which compares and throws the result away, so the copy keeps an empty Rectangle. It should use setBounds. Besides the code, the class header comment and the comments on misCall need rewording. Settings.countDraws should be documented as just counting, with no warning about a loop.

A test should set countDraws, paint a selected row with a small solid-colour image twice in a row so the second paint sees a non-zero count, and reset the switch and drawCount in a finally block. It should check that the image colour appears at the left edge at mid-height. It should also check that no pixel is in the normal foreground colour, and that some pixel is in the selected text colour. A timeout on the test guards against any remaining endless loop. Asserting that a copied item has the same bounds as its source pins down the constructor fix.